In the order list item binding, the two flags behind the action button have names that contradict what they test. The flag that checks for the "已发货" (shipped) status is called isOrderFinished, and the one that checks for "已签收" (signed for) is called isOrderPayed. Anyone reading the visibility logic gets a wrong picture of which orders show the button. The names should match the statuses they test, and the comments that mention them should follow. Behaviour must stay exactly as it is: the button appears once an order is shipped or signed for.

Right now the binding method compares the order status against "已发货" and stores the result in isOrderFinished. It sets dirty bit 0x40 when that matches and 0x20 when it does not. Only in the 0x20 case does it compare against "已签收", storing the result in isOrderPayed. showActionButton is then isOrderFinished ? true : isOrderPayed. The logic is fine, but "finished" and "payed" describe neither shipped nor signed-for. The comments above the declarations already give the real comparisons, so the variable names are simply misleading.

I'm renaming the two locals to isOrderShipped and isOrderSigned and leaving everything else alone. I'm not reworking the branches, for example by evaluating both comparisons up front or dropping the ternary. That would alter the generated-style structure and the dirty-flag bookkeeping for no gain. A rename has no effect at runtime. The comment near the 0x20 block explains why the second flag stays false when the first status already matched, and it names the flag, so I'll update it too. I'll also update its uses in the ternary and in the 0x6 branch. The status checks call equals on the string literal, so a null status leaves both flags false and the button hidden, and the rename doesn't change that. The same kind of naming cleanup is going on in the other order bindings, such as the tab item colours and the person list inverse listeners. I'll keep the names here in that descriptive style.

Since behaviour should be unchanged, a test should fix the visibility outcome for each case. "已发货" shows the button, "已签收" shows it, and any other status or a null status hides it. The test should also cover a rebind that moves an order from one status to another, so the flag bits are exercised both ways.